Debug logging across the app goes through a logger named `h2`, whose call `h2.r(...)` says nothing about what it does. This includes the slice loop in `PieChartView.drawSlices`. Readers have to look it up to learn it writes to the debug log. Every call site should use a logger whose name makes its purpose obvious.

In `PieChartView.drawSlices`, each slice is logged with `h2.r("index : $index . $slice")` before its colour is picked from `dc1.m`. Many other classes use the same call: the error loggers for WalletConnect callbacks, the JavaScript bridges, view models and small helpers like `Checks.check` and `Any?.log()`. Several of them carry comments explaining that the call writes to the debug log, because `h2.r` does not say so. I am switching every call site to `AppLog.debug` and its import, and leaving the message text and arguments alone. I am not wrapping `h2` in a local helper, because that would leave the unclear name in circulation. Callers pass many types: strings, throwables, nullable messages, floats and lists. So `AppLog.debug` probably needs to accept `Any?`, as `h2.r` does, and I still need to check that.

This is a plain rename, so nothing in the chart should change. The `% 10` colour indexing and the `slice.b != 0f` check stay exactly as they are. Files that call `h2.r` without importing it, such as `PercentSeekListener`, still need a look to see how `AppLog` resolves there. A test only needs to confirm that the build compiles and that `AppLog.debug` writes the same output that `h2.r` did.